The adapter behind a case's file list is called CaseListAdapter2. The name says nothing about what it shows, and it reads like a leftover duplicate. Rename it to something that says it lists a case's files, and update every caller, binding and test so the project still builds and behaves as before.

CaseListAdapter2 is the ListAdapter that shows a case's files as checkable rows. Its enabled flag controls whether each row shows its delete control. CreateCaseFragment constructs it with null and 3 for its asset list. Bit 0 of the int means the callback was defaulted, so null is passed on. EditCaseFragment passes itself for both callbacks. The "2" suffix suggests a second version of some other list and hides what the class holds. CaseFileAdapter says it directly. I'm doing a plain rename and leaving the constructors, fields and the int-flag overload untouched, so callers keep the same signatures.

The rename has to reach every reference. That means both fragments' imports and constructor calls, the casts in CaseActionReference.onFileAction, and the instanceof checks and return types in CaseFileListBindings.adapterOf. It also covers the doc comments on BaseViewHolder and CaseFileListBindings, and the CaseScreensTest check that finds the RecyclerView by its adapter type. Layout XML or other string references to the old name probably need a search too. The existing test that finds the row and asserts the "track-inspection.pdf" title should pass unchanged apart from the type name. That pins down that the details screen still uses this adapter.